The binder that supplies SQL and parameter bindings for the sync queries is built on a base class and a statement type with unclear short names (j_2, h_2), and its own overrides are just m and s. Nobody can tell what it does without tracing through those types. I want it moved onto the standard Room adapter and SQLite statement API, with clearly named query and bind methods. The generated SQL and the bound values must stay exactly as they are, including null handling and booleans stored as 0/1. Sync behaviour must not change.

Right now SyncQueryBinder extends j_2 and passes an extra 0 to the super constructor. It picks its SQL in m() by switching on kind, and binds parameters in s() through an h_2 statement whose methods are m, i and q. Reading the body, m(index, long) binds a long, i(index, String) binds a string and q(index) binds null. The behaviour is fine. The problem is that the names say nothing, and the base type hides the fact that this is an ordinary entity update/delete adapter.

The class already uses Room's shape. It has a database handle in the constructor, one method returning the SQL and one binding an entity into a prepared statement. So the natural target is EntityDeletionOrUpdateAdapter. Its SQL and binding hooks are createQuery and bind, and bind receives a SupportSQLiteStatement. The bindings hint at update or delete statements: kind 1 binds the first string again at position 3, and kind 2 binds the path again at position 7 as the key. That makes the deletion/update adapter a better fit than an insertion adapter. I type it as EntityDeletionOrUpdateAdapter<Object> because one instance serves TimeRange, StringPair, FileRecord, PageEntry or TimedKey depending on kind. Splitting it into one adapter per entity would be cleaner, but it widens the change and touches every construction site. I'm keeping the kind switch and leaving the encoded query strings passed to StringDecoder.decode alone.

The Room constructor takes only the database, so the trailing 0 goes away. I need to confirm that argument didn't carry meaning in j_2, such as a mode flag, before dropping it. The constructor still takes a c0_2 connection. That has to be something Room accepts as its database, probably a RoomDatabase subclass, and I still need to check that.

Inside bind the logic stays the same, just with clear names: bindLong, bindString and bindNull. Kind 0 binds TimeRange.start at 1. Kind 1 binds first, second, first. Kind 2 writes NULL for a missing name, size or pageCount. It maps favorite and locked to 0/1 or NULL at positions 5 and 6, and binds path at 2 and 7. The PageEntry and TimedKey kinds fall through to the shared bindLong at position 1. The Integer-to-long widening for page counts and flags stays explicit. Path and the StringPair halves are bound with bindString and no null check. If either is ever null, Room's bindString will probably throw rather than bind NULL, so I should check whether h_2's i behaved the same way.

Callers are the other thing to fix. Anything calling m() or s() directly, or the base class's execute/handle method under its short name, has to move to the Room names. Any other j_2 subclasses that share this pattern probably need the same treatment, or at least a look, so the codebase doesn't end up mixing both APIs.

A test should build the adapter for each kind and check that createQuery returns the same string as before. It should then bind a sample entity into a mocked SupportSQLiteStatement and verify the exact calls. For kind 2 that means NULL at 1, 3, 4, 5 and 6 when those fields are null, 1 and 0 for true and false flags, and path at both 2 and 7. For the other kinds, the single long or the three strings must land at the right indices.